Several file helpers leave streams open whenever something goes wrong partway through. Copying, zipping a folder or a list of files, hashing a file and unzipping all close their streams only on the success path, so an exception (for example, a duplicate zip entry name or an unwritable target) leaks file handles. On some platforms that also blocks deleting or retrying the file. Unzipping also mishandles archives that contain explicit directory entries. All of these operations should release every stream they open, whether they succeed or fail. Archives with directory entries should extract those directories correctly.

Right now each of these helpers opens streams into locals and closes them by hand at the end of the happy path. In `copy`, if `copyTo` throws, the catch logs and returns false, but neither the input nor the output stream is closed. `zipFolder` and `zipFileList` do the same with their `ZipOutputStream`. A comment in `zipFileList` even says duplicate file names make `ZipOutputStream` throw and the error reaches `zipFailed`. When that happens, the zip output and the current `FileInputStream` are both left open. Inside the per-file loop and in `zipFiles`, the `FileInputStream` for each source file is never closed at all, even on success. `sha512Hex` passes `file.inputStream()` straight into `updateDigest` and never closes it.

The fix is to scope each stream with Kotlin's `use`, so it is closed on both normal exit and exception. I'll keep the existing `finish()` and explicit `close()` calls inside the blocks. Closing an already-closed stream is harmless, and keeping them keeps the change small and the ordering obvious: the zip is finished before it is closed, and `zipSuccess` is still called only after the block completes. An outer try/finally would also work, but nested streams need nested finally blocks, and that gets noisy compared to nested `use`. In `sha512Hex`, I'll wrap the stream so `updateDigest` runs inside `use` and `digest()` is taken on the returned digest afterwards. That way the hash result doesn't change.

For the per-entry work in `zipFileList` and `zipFiles`, I'll move `putNextEntry`, the copy loop and `closeEntry` all inside the input stream's `use`. The input file is then released as soon as its entry is written, rather than piling up handles across a large list. Order matters in one case: if `putNextEntry` throws on a duplicate name, the input stream still gets closed, and the exception then unwinds through the outer `use` on the zip output.

Unzipping has two gaps. First, it closes `zipInputStream` before throwing for an entry outside the target folder, and again at the end, but the `zipFile` it works from is never closed. Both paths need to close it too. I still need to check how `zipFile` is opened to confirm a plain `close()` is the right release. Second, directory entries: I'll handle `entry.isDirectory` up front. The branch makes sure the directory exists through `ensureFileExist`, which probably creates it. It then advances to the next entry, records it in `unZipFileList` and continues. Otherwise a directory entry probably falls into the path meant for files, so it is worth checking what that path does with a directory name. The existing `!entry.isDirectory` check after that can stay; it is just always true now.

Edge cases: an archive whose directory entry comes after file entries inside it should still work, because the file path already creates parent folders. The outside-folder check runs before the directory branch, so a directory entry that points outside the target is still rejected. The suffix is still appended to directory entries too, as the existing comment says it is for every entry name.

Tests should pin down a few things. `copy` to an invalid target returns false, and afterwards the source file can be deleted. `zipFileList` with two sources of the same name calls `zipFailed`, and the partial zip file can then be deleted. `sha512Hex` gives the same value as before and releases the file. Unzipping an archive with explicit directory entries produces those directories and lists them.